Our repositories pick their API call configuration from a scattered set of aliases. The same kinds of request are written as `json`, `standard` or `single` in one place, and as `jsonRows`, `rows`, `ROWS` or `rowsPage` in another. One endpoint has its own `appealSubmit` option. All of this comes from a loosely named package that sits apart from `ApiCall`. That makes it hard to tell whether two calls really behave alike, and easy to pick the wrong one. We want two well-named presets kept next to `ApiCall`: one for ordinary JSON requests and one for paged row queries. Every repository should use them consistently, and no request should change how it behaves.

Today the wallet repository imports `CallOptions` from the `unnamed` package. It passes `CallOptions.json` to `apiCall.call` for non-paged requests: the WeChat openid lookup, the withdrawal account detail, list and add calls, the tax calculation and the order submit. It passes `CallOptions.jsonRows` to `apiCall.callRows` for the three paged endpoints, which are income detail, received-gift income and withdrawal records. The other repositories use the same object under different names. Home uses `ROWS`, recharge uses `json` and `rows`, support uses `standard`, `rowsPage` and `appealSubmit`, and message uses `single`. Nothing at a call site tells a reader whether `rows`, `ROWS`, `jsonRows` and `rowsPage` are the same thing, and the names drift from file to file.

The real need is one vocabulary. Every request in these repositories is either a plain JSON call or a paged query. So I want exactly two presets, `standard` for `call` and `pageQuery` for `callRows`. They belong in `com.syberex.network.call` beside `ApiCall`, so whoever reads a call site finds the options where the call mechanism lives. I considered adding more aliases to `CallOptions` or merely renaming its fields. That would keep the split package and the pile of near-duplicates, which is the thing I'm trying to remove.

The main risk is behaviour, not syntax. Before I collapse names I have to open the current definitions. I need to confirm that `json`, `standard` and `single` resolve to the same settings, and that `jsonRows`, `rows`, `ROWS` and `rowsPage` do as well. `appealSubmit` needs the most care. It has its own name, so it may differ in something like timeout, retry or error mapping. If it does, moving the appeal submit onto `standard` would quietly change that request. In that case the difference should either be justified as unnecessary or become a deliberate option, not disappear. The same check applies to any row alias that turns out to parse pages differently. The comments about `total` in home and support describe server-side counting versus client-side filtering. That is mapping code after the call, and the switch leaves it alone.

In the wallet file itself the edit is mechanical. I swap the import, and every `json` becomes `standard` and every `jsonRows` becomes `pageQuery`. The result mapping stays exactly as it is: `resolveOpenIdOrThrow`, `toWithdrawalAccountItem`, the `mapNotNull` that skips incomplete accounts, and the tax DTO mapping. Recharge passes the preset as `options =`, so the new presets must go to that same parameter of `call` and `callRows`, or those call sites will not compile.

Other repositories beyond the ones I've listed probably use `CallOptions` too. I have to find every reference across the project and move each one. Only after that can I decide whether the `unnamed` `CallOptions` can be deleted. Removing it is the best proof that nothing still depends on the old names. Other symbols imported from `unnamed`, such as `resolveImageUrl`, `ImageUrlResolver` and `WeChatResponseHandler`, stay where they are. This is not a wider move of that package.

Tests should pin down that behaviour is unchanged. For a plain call and a paged call in the wallet repository, a fake `ApiCall` or service should see the expected preset. Success and failure results should still map the same way, including the "提现账号详情为空" error and the blank-code early failure in the openid lookup. If `appealSubmit` did carry special settings, a test on the support repository's appeal submit should capture whatever behaviour we decide to keep. A clean build with no remaining `CallOptions` references covers the rest.